The main-tab presenter factory is out of step with the presenter it builds. It imports the model type from the wrong package, expects a data-source provider where the presenter now wants its view, and calls an error-handler injection helper that no longer matches the project's members injector. As a result the factory does not line up with `MainTabPresenter`, and the main tab's dependency graph cannot build it. The factory should supply exactly what the presenter needs and inject the error handler through the current injector. Construction order and method-tracing behaviour should stay as they are.

Today `MainTabPresenterFactory` holds three providers: one for `MainTabModel` (imported from `app.main.mvp.model`), one for `MainTabDataSource`, and one for `RxErrorHandler`. In `get()` it builds `MainTabPresenter` from the model and the data-source values. Only after the constructor returns does it hand the error handler to `MainTabPresenter_MembersInjector.injectMErrorHandler`. Apart from its tracing calls, the static `create` does nothing but wrap the three providers in a new factory.

The trouble is that the types the factory names no longer match the presenter. `MainTabPresenter` lives under `com.wellaria.zenverex.eclient.main.mvp.persenter`. Its model is probably the `MainTabModel` in the matching eclient `mvp.model` package, not the `app.main` one. Its second constructor argument is probably the upgrade view, `app.main.view.UpgradeView`, rather than a data source. The injector the project now uses is probably `MainTabPresenterMembersInjector`, with a method `injectErrorHandler`. I still need to check all of that against the presenter and injector sources before I rely on it. So I retarget the imports, change the second provider's type in the field, the constructor and `create`, and switch the injection call to the new injector.

I keep the field named `dataProvider` even though it now carries a view. Renaming it would touch every caller that reads the public field, and the type alone already says what it holds. That is a small naming wart, and a separate cleanup can fix it. I leave the `AppMethodBeat.i`/`o` calls and their string identifiers alone; they are tracing labels and are unrelated to this fix. The two-step construction also stays: build the presenter, then inject the error handler. The existing comment warns that the presenter's constructor must not use the handler, and that still holds.

Other code has to follow. Because `create`'s public signature now takes a `Provider<UpgradeView>`, whatever component or module calls `create` must bind and pass an upgrade-view provider instead of a data-source one. I need to find those call sites. Once they are updated, the `app.main.mvp.model` `MainTabDataSource` and `MainTabModel` may have no users left; whether to delete them is a separate decision.

A test should check that `get()` builds the presenter from exactly the model and view values returned by the first two providers. It should also check that the error handler from the third provider is injected after construction, so the presenter ends up holding it. Another test should confirm that `create` returns a factory holding the given providers and that it calls none of them until `get()` runs.